The venues filtering controller interfaces have parameter names that don't match what callers pass: a first-creation flag is called "orientationChanged", a portrait flag is called "orientationChanged" or "isTablet", and the fragment class name is called "venueTitle". Rename them so the signatures describe their values.

The dialog controller interface declares onPostCreate with an orientationChanged flag and a venueTitle string. Its implementation stores that string as the list filter fragment class name and passes the flag into initFiltering and initFragment, where the javadoc calls it isTablet. onResume and onConfigurationChanged also take "orientationChanged", but the implementations read them as isLargeScreenDevice or isTablet and dismiss the dialog with a cancel when the flag is false. onFilteringOptionClick names its arguments leftColumn and code, while the implementation uses sportModalityCode, even though the type can be something other than sport modality. None of these names match the others.

I'll keep the signatures and behaviour as they are and only rename, so overriding code still compiles and nothing changes at runtime. I'll use firstTime, venuesFilteringFragmentClassName, filteringType/filteringSelection and isPortrait. The same renames go into VenuesFilteringController, its implementation, the initFiltering javadocs and the "small screen" and "not a tablet" comments. Call sites still need a check to confirm they really pass a portrait flag.